The payment DI provider currently builds the film payment methods view model itself on every request. This bypasses the normal Android view model lifecycle, so the screen's state is probably not kept across configuration changes and is not scoped to the fragment. The provider should instead hand out something that produces the view model the usual way, with the same dependencies in the same order.

Right now `PaymentViewModelProvider`, a `dagger.internal.Factory`, reads its nineteen dependencies and passes them straight into `new FilmPaymentMethodsViewModel(fragment, ...)`. Whoever injects it gets a fresh, unmanaged instance, even though a `fragment` is among the inputs. My plan is to return a `FilmPaymentMethodsViewModelFactory` built from exactly the same argument list. The fragment can then obtain the view model through the framework and keep its lifetime tied to that fragment. The other option is to leave construction here and cache the instance by hand. That would rebuild lifecycle handling the framework already does, so I am not taking it.

The comment above the return warns that a misplaced argument of a repeated type goes unnoticed. So the factory's constructor must list its parameters in the same order as the view model's, and I keep this call in exactly that order. The declared return type of this provider, and every injection site that expects the view model, probably need a look as well. Elsewhere, `priceFormatter` is being narrowed from `(Any?) -> String` to take `PriceDetails`, and the factory should carry that same type. A test should check that the provider returns a factory, and that the view model it creates receives each dependency in its intended slot.